The bitmap helper reads and compares EXIF orientation as bare literals: the string "Orientation", a default of 1, and the numbers 3, 6 and 8. A reader has to know the EXIF spec to tell which value means which rotation, and the comments repeat the raw numbers. The orientation handling should be written against the named ExifInterface tag and orientation values so its meaning is plain and cannot drift from the spec. Sampling and rotation behaviour must stay exactly the same.

Today calculateInSampleSize swaps the requested width and height when orientation is 8 or 6, which are the two quarter-turn cases. The rotation helper reads the tag with getAttributeInt("Orientation", 1) and maps 6 to 90 degrees, 3 to 180 and 8 to 270. A second method reads the tag the same way and falls back to 0 when the read throws IOException. Nothing is broken. The problem is readability and drift: the string key and the numbers duplicate values that ExifInterface already names, and a typo in "Orientation" would fail silently by returning the default.

I am replacing each literal with its ExifInterface name. The key becomes TAG_ORIENTATION and the default becomes ORIENTATION_NORMAL. The value 3 becomes ORIENTATION_ROTATE_180, 6 becomes ORIENTATION_ROTATE_90 and 8 becomes ORIENTATION_ROTATE_270. These names carry the same values, so every comparison keeps its current meaning. The comments also mention 6 and 8, so I reword them to talk about "rotated" orientations instead of leaving stale numbers behind. I could add a small lookup from orientation to degrees, but that would change the structure. A like-for-like swap keeps the review trivial.

One edge case stays deliberately as it is. The IOException fallback still assigns 0, not ORIENTATION_NORMAL, because it is only used for sizing, and 0 matches neither rotated value, so the effect is the same. I leave that value alone to avoid any behaviour change. The flipped and transposed orientations are still not handled, and that is outside this change. A test should pin the mapping: ROTATE_90 gives 90 degrees, ROTATE_180 gives 180, ROTATE_270 gives 270, and NORMAL gives no rotation. It should also check that inSampleSize swaps the sides only for the two quarter turns.